When a present or arrival bill is confirmed, the arrived amount overwrites the parent receipt's or letter credit's arrived total instead of adding to it. A later confirm therefore loses the amounts from earlier bills, leaving the totals and the not-yet-arrived amounts wrong. Each new confirm should accumulate onto what is already recorded.

Today `LetterCreditHelper.updateLetterArr` takes the per-letter value from `arrMap` and sets `totalarramount` to it directly. It then sets `notarramount` to `getAmount(bill)` minus that value. If a caller passes only the amount from the bill being confirmed now, the earlier arrivals are dropped. The fix I want is to read the bill's current `totalarramount` and add the incoming value, still treating a null map value as zero. The not-arrived figure is still derived from the new total. The other option is to make every caller total all linked arrivals before calling. That spreads the logic across services. Adding in the helper keeps one rule.

There are edge cases. A stored `totalarramount` that is null would break the add, so I should check whether the field defaults to zero. I also need to check that no caller already passes cumulative sums, or totals would be counted twice. The tests should pin this down: a second confirm on letter 101 (250 more) gives 750 total and 250 not arrived, and a present on receipt 60001 (30 more) gives 180 and 820.